The feedback screen activity, like the agreement, update and loading screens, is written against opaque single-letter types: it extends a base class called `l` and adds fragments through a `q` object obtained from `R().a()`, with each step also called `a`. Nobody can tell what this code does, and it cannot be maintained or built against the normal AndroidX fragment library. The feedback screen should use the standard fragment activity and transaction API by name. Its behaviour stays the same: error dialogs, the terms page, the countdown overlay and the thank-you page each still appear in the `feedbackMain` container.

The feedback screen extends `l` from `b.b.k` and implements ShareListener. Four methods build a fragment: `log(message, title, description)`, the method that fills `currentFragment` from `screenFactory.createTerms`, `showTimedFragment`, and the method that logs "send_feedback" and shows the fragment from `thanksFactory`. Each one then runs the same three steps. It gets a `q` from `R().a()`, calls `a(R.id.feedbackMain, fragment)` on it, and finishes with a bare `a()`. The names give no clue what they do. From the pattern, the steps are probably: get the fragment manager and open a transaction, add the fragment to a container, and commit. I still need to confirm that before I rely on it.

I am replacing the base class with `androidx.fragment.app.FragmentActivity` and spelling out each step with `getSupportFragmentManager().beginTransaction()`, `add(R.id.feedbackMain, ...)` and `commit()`. I use the asynchronous `commit()` rather than `commitNow()` or `commitAllowingStateLoss()`. Either of those could change when the fragment appears or how it handles saved state, and this work is only meant to give things readable names. I also keep `add` rather than `replace`. Overlays and dialogs stack on top of whatever is already in `feedbackMain`, and the close logic and the comment about `currentFragment` being overwritten both assume that stacking. I keep the local variable name `fragmentTransaction` so the bodies read the same as before.

The riskier part is the base class. Anything else in this file that calls an inherited member of `l` by a single-letter name would stop compiling, or would quietly mean something different on FragmentActivity. I need to go through the rest of the class, including the close paths behind `stopPreview` and the delayed handlers, and map any such call as well. If `l` provided more than FragmentActivity does, the activity theme in the manifest probably needs a check too. The agreement, update and loading activities have the same base class and three-step pattern against their own containers (`agreementMain`, `updateMain`, `loadingMain`), so they get the same treatment at the same time. The fragment types themselves (ErrorFragment, NoConnectionFragment, PlainOverlayFragment, OkFeedbackFragment) probably have to be AndroidX fragments for `add` to accept them, so that needs a look.

A test should launch the activity with the fragment library and check the following. After `log` with a title and description, an ErrorFragment sits in `feedbackMain`. After the terms call, `currentFragment` is set and attached to the fragment manager. `showTimedFragment` attaches the overlay and stores it in `activeFragment`. The "send_feedback" path adds an OkFeedbackFragment. Each of these should hold once pending transactions have run, because `commit()` is asynchronous.